Several query and insert helpers in DataBaseMethod leak resources. When isAll is set, the tree query opens a second cursor and abandons the first without closing it. The "exists" checks return true early and leave their cursor and the database connection open. The PID lookups, the insert, the two sum queries and the print-address check never close their cursor, their database, or both. The configuration reader fails when ItemV is null. I want every path, including early returns, to release what it opened, and null config values to be handled without a crash.

Right now DataBaseMethod follows one pattern everywhere: get the DataBaseManager singleton, call openDataBase, run rawQuery, read the cursor, then usually call c.close() and dbManager.closeDataBase() before the last return. Many paths skip that cleanup. The three pid-based existence checks return true as soon as !c.isAfterLast() holds, and that return sits before the close calls, so a positive match leaves both the cursor and the database open. The two methods that read the "PID" column into str return without closing anything. The insert helper calls db.insert and then leaves. The two sum methods, which read getDouble(0) into zjz, already call closeDataBase but never close the cursor. The print-address check on tb_conf returns true or false and closes nothing on either path.

The isAll branch is a different kind of leak. c may already hold a cursor from the partial-rights query, and it is reassigned to a new rawQuery on tb_hplbTree. The old cursor is simply dropped. The comment says the top-level query replaces the earlier one, so the fix is to close the existing cursor first, with a null check, since c may not have been assigned on every path.

I am keeping this narrow. I will not restructure these methods into try/finally blocks. That would be cleaner, but it would touch much more code and it differs from the surrounding style, which closes explicitly before each return. My approach is to add close calls before each early return and before the final return that lacks them, which matches how the file already cleans up. The downside is that an exception thrown mid-read still leaks. I accept that for this change, and a later refactor to try/finally may be worth a look.

The configuration reader that builds tmMap has its own problem. tmpColumnName comes from the cursor and can be null. In that case tmpColumnName.equals(...) and tmpColumnName.matches(...) throw a NullPointerException before the TextUtils.isEmpty / "null" branch ever runs. I will swap the "匹配方式" comparison to literal-first equals, so a null value falls into partMatch 0. I will guard each matches call with a null check, so a null value drops through to the empty branch and is skipped, as an empty string already is. The early returns that set partMatch to -1 already call closeDataBase, but they leak the cursor, so they need c.close() too. The final return gets the same treatment.

Some edge cases I am leaving alone. A digit string larger than int range still passes the regex, and Integer.parseInt will still throw on it. That is existing behaviour the comment documents, and this change does not address it. Whether closeDataBase interacts with other helpers that share the DataBaseManager instance is also worth checking in DataBaseManager, probably through some reference count. If it closes the handle outright, callers that nest these helpers could be affected. That is already true for the paths that close today, though.

Tests should cover several things. Each existence check returns true on a match and leaves no cursor open. The PID lookups return the value and close. The print-address check returns the right boolean both ways. The config reader returns partMatch 0 when 匹配方式 is null rather than throwing. A null 货品开始 value leaves hpks absent instead of crashing. A non-numeric value still yields partMatch -1 with the cursor closed. Calling the tree query with isAll true after a partial query should not leave the first cursor open.